When the saved city list already has 10 entries, refreshing the located city fails (returns 0) even though the new location would just replace the existing location entry. The stored address of a located city also holds only the province. Located-city refresh should work on a full list, and the address should join province, city and district.

Right now the size check against 10 comes before the old location entry (oldDefaultCity) is taken out. So a full list that already holds a location entry returns 0, and the location can never be refreshed. The fix I'm choosing is to skip the cap when oldDefaultCity is non-null, because the list size then ends up unchanged. The other way would be to move the size check after the removal. But keeping the check in place and adding the null condition is the smaller change, and the early return still happens before the list is changed. A full list with no location entry still returns 0.

The address line has a precedence bug. The elvis operator binds looser than plus, so province ?: ("" + city ?: ...). That means a non-null province alone becomes the address. I'm wrapping each part in parentheses so the parts concatenate with empty-string fallbacks. Tests should cover three cases: a full list of 10 with a location entry being replaced, a full list of 10 with no location entry (returns 0), and the address when some parts are null.